The handler that opens the book reader after a licence loads refers to the navigation router and transaction through unclear names. It builds each transaction with a seven-argument constructor full of nulls, a flag and the number 62. That makes the push hard to read and hard to check. Use the navigation library's own router and transaction types and its usual way of making a transaction, with behaviour left the same.

When `license` is non-null, `LicenseResultConsumer` puts it in a Bundle under "LICENSE" and builds a `BookReaderFragment` with it. It then calls `router.E`, on a `com.bluelinelabs.conductor.i_2`-typed router, with `new l_2(bookReaderFragment, null, null, null, false, 0, 62)`. The nulls, the `false`, the `0` and the `62` probably just request the default change handlers and options, but nothing at the call site says so. I plan to type the field and constructor parameter as `Router` and build the push with `RouterTransaction.with(bookReaderFragment)`, the library's standard factory. I'm not writing out every argument by name. The factory reads the same at every call site, and I still need to confirm it gives the same defaults as the 62-mask constructor. The error branch that builds the dialog from the view model's application stays as it is.

Since `i_2` is the type returned by `NavigationHost.getRouter()`, the rename has to land in every place that uses it at once. That includes `ArticlePresenter`, `FenmeRenCallback`, `OnboardingBanner`, `CalendarPopup`, `PublicationDetailsViewModel`, `ControllerChangeListener` and the reader tasks, or the types won't line up. Whoever constructs `LicenseResultConsumer` also passes a router and needs a look. A test should check three things. A non-null licence pushes exactly one transaction whose controller is a `BookReaderFragment` carrying "LICENSE". That transaction has no custom push or pop handler. A null licence pushes nothing.